The trade data / team list adapter has three problems when it renders cards. A card with a level of 0 or below crashes the list, because the badge colour lookup runs outside the guard that already catches the failed badge lookup. A card that reaches the third row type with a null type throws on the string comparison. A card with no money value leaves the amount view untouched, so a recycled row shows another card's amount. Rows should render without crashing and show "暂无" when no amount is available.

In getView, the level branch for a non-positive `current` indexes `current_dj[current - 1]` inside a try/catch. The next statement indexes `current_dj_color[current - 1]` outside it. With current at 0 or below that index is negative, and the colour line throws even though the badge line was guarded. The smallest consistent fix moves the colour lookup into the same try block. That way both lookups fail together and the level name still gets set afterwards. I could add an explicit bounds check instead, but the existing code already uses the catch for this case. Keeping one mechanism keeps the branch readable. The upper bound is not my concern in this branch.

In the third row type, `type_trade_sh` comes straight from `getType()` and then goes through `.equals(...)`. The existing comment admits that the fallback path that maps to this row type can carry a null type. I'll normalize an empty or null type to "" with `TextUtils.isEmpty`. That keeps the equals calls as they are, and a null type falls through to the money branch, which seems the sensible default.

That money branch only writes tv_amount when `getMoney()` is non-empty. The inner else already shows "暂无", but the outer empty case writes nothing, so ListView recycling leaks a stale amount. I'll add an outer else that sets "暂无", which matches how the head-count branch behaves.

Tests should cover three things. A card with level 0 must render without throwing and must show its level name. A TYPE3 card with a null type must show the money amount. A TYPE3 row with empty money that reuses a convertView which previously held an amount must show "暂无".